Two local variables in the level selector screen have misleading or awkward names. In the touch handler, the level number the player tapped is held in a variable called `time`. In the draw routine, the flag that records whether the canvas was saved uses a non-ASCII identifier, `súperbandera`. Both should be renamed to say what they hold, so the code reads correctly and no longer relies on an accented identifier.

In the touch handler, when `pulsa` is greater than zero, the code builds `level_str`, copies `pulsa` into a local called `time`, resets `pulsa` to 0 and sets `level_select` from that copy. The value is a level number, not a time, so the name misleads. I am renaming it to `nivel_pulsado` to match the Spanish names used around it. In the drawing code, a boolean records whether `canvas.save()` and `translate(scrollX, 0)` ran, so the later `restore()` matches it even if the UI thread changes `scrolling` during the frame. Its name, `súperbandera`, says nothing about that purpose and uses an accented character. Accented identifiers are valid Java, but they can break builds and editors that don't assume UTF-8. I am renaming it to `canvas_salvado`.

These are pure renames. Every use stays inside one method, and the save/restore pairing and the assignment order stay exactly as they are. The existing comment already explains the flag, so it needs no change. The one thing to check is that every reference to `súperbandera` is renamed, the declaration, the assignment and the conditional `restore()`, or the code won't compile. There is no behaviour to pin down with a new test. A build plus a quick check that tapping a level still selects it and that scrolling draws correctly should be enough.